ResumeStatusFormatter can only tell the step of a status code for its kind. It cannot answer whether a code belongs to that kind's table at all, because levelOf gives 7 both for an unknown code and for a known code whose step is 7 or 0. The status screen has to decide which section shows a code, so it needs a membership check per kind that agrees with the same tables levelOf already uses. Callers should not have to repeat the per-kind enum switch to get it.

Right now levelOf has a when on kind with ten branches plus an else. Each branch searches one table: the enums via values().firstOrNull on code, returning level, category, priority, severity or stage, and kind 4 via a lookup in registeredSteps. A null or 0 step becomes 7. This hides whether the code was found. A found code with step 0 and a missing code both come back as 7, so no caller can use levelOf to test membership.

I could write contains as a second when with the same ten branches, each calling any {}. But then the kind-to-table mapping exists twice, and it can drift, so that contains and levelOf disagree about a kind. Instead I'll add one private entries() that maps each kind to a list of (code, step) pairs: the enums through map, registeredSteps through toList(), and an empty list in the else case. Then contains is any on the first element, and levelOf is firstOrNull on the first element, taking the second. The keep-7 fallback for null or 0 stays as it is.

Edge cases: an unknown kind gives an empty list, so contains is false and levelOf is 7, as before. For kind 4 I'm assuming registeredSteps is a Map of String to Int, so that toList() yields pairs. If its values can be null, the pair type needs checking. I'm also assuming enum codes within a kind are unique. If one repeats, firstOrNull still takes the first match, which matches today's enum branches. Building the list on each call costs a little, but the tables are small. Tests should cover: contains true for a known code and false for an unknown one in each kind; contains true for a code whose step is 0 even though levelOf gives 7; kind 4 against registeredSteps; and levelOf results unchanged for every kind.